The step row binding, like several other view bindings in the UI module, finds its child views through an unclearly named helper, `C4.b_2.a(id, rootView)`. Its meaning cannot be read from the name, and its argument order is the reverse of the usual one. We want these bindings to look up children with the standard AndroidX view binding lookup. Lookup order, null checks and the missing-id reporting must stay exactly as they are today.

In StepRowBinding's bind, each child view is fetched with `C4.b_2.a(id, rootView)` inside the `missingId` labelled block. The order is tv_stepEmoji, tv_stepSubtitle, tv_stepTitle, v_bottomStepLine, v_topStepLine. `id` is set before each lookup, and a null result breaks out so that the first missing id is the one reported. The class already implements `ViewBinding`, so only the lookup helper is out of step with the standard library. The same helper is spread across other bindings (CardAlertBinding, AlertViewBinding, RowSavingBinding, StockOrderDetailsBinding), and some of those still implement `C4.a_2`. I'm replacing them together so that the module depends on one lookup.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` fully qualified here, which avoids touching imports in this file. The arguments swap order: root first, then id. Getting that wrong would not compile here, since the id is an int and the root is a View. It is still the thing to check in each call. The casts, the order of the blocks and the null checks stay exactly as they are, so which id gets reported when several views are missing does not change. I'm assuming `findChildViewById` returns null for an absent child, as `C4.b_2.a` does, and I'll confirm that. A test should inflate the step row without v_bottomStepLine and check that the error names that id. It should also bind a complete layout and check that all five fields are non-null.